Our list adapters each name the same things differently: the wrapped value is getImage, getData, getItem or getInfo, and the fill hook is initItems or load. Some also extend an older ItemList. I want one shared base with consistent names, so every menu list reads and behaves the same way.

Today PatternList subclasses ItemListAdapter and overrides initItems to add its pattern entries in a fixed order. getPattern casts super.getItem(index) to PatternItem and calls getImage, and createItem stores the PatternImage through setImage. The other adapters use getData, getInfo or getItem/setItem for the same role, and ImageList's hook is load. That makes every adapter its own small dialect. I am moving them all onto a single base, ItemListAdapter, whose constructor calls loadItems. Entries expose their wrapped value through getResource and setResource.

Here that means renaming initItems to loadItems, along with the Javadoc @see reference, and switching getImage and setImage to the resource accessors. The call to super.getItem in getPattern has to stay, because getItem is overridden and calling the override would recurse. PatternItem probably needs its accessors renamed too, and that still needs a look. The item order matters because PatternMenu maps positions through getPattern(position). A test should check that getPattern(0) returns the arches pattern and that getCount matches the number of assets added.